The stack viewer's main window code is full of bare literals whose meaning you have to guess. Error dialogs are raised with numbers 0 through 6. Function kinds are compared against the characters 'N', 'U', 'R' and 'I'. The project file suffix ".stj" is typed inline. The About dialog has its own hard-coded "Stk Viewer V.1.00.01" string. This makes the code hard to read and easy to get wrong when a code or the version changes. Each of these values should have a single named definition, and the code should refer to that name. Behaviour must not change.

Right now the viewer calls errorMessageDialog.show with plain integers. There is 0 for an IOException while reading the stk output, 1 for a missing file, 2 when the stk utility does not end normally, 3 for save and load failures of the project, 4 for a stack size that will not parse, 5 for a general exception while reading, and 6 for OutOfMemoryError or other Errors. A reader can only learn what each number means by opening the dialog's code. Function types work the same way. The code tests funcType and cType against 'N', 'U', 'R' and 'I' when it parses records, sorts them into the unknown, recursive and indirect tables, stores edited sizes, and sets the type label and button states. The project file path is built by appending ".stj" to the project name.

The problem is only readability and upkeep. The logic is fine. A wrong digit or letter would compile and quietly show the wrong message or put a function in the wrong table. The version text is also duplicated: JAboutDialog builds "Stk Viewer V.1.00.01" itself while taking COPYRIGHT from StkViewer. Moving the version next to COPYRIGHT gives a release bump one place to edit.

I want named constants that live with the thing they describe. The type codes go on FunctionData as TYPE_OF_FUNCTION_NORMAL, TYPE_OF_FUNCTION_UNKNOWN, TYPE_OF_FUNCTION_RECURSIVE and TYPE_OF_FUNCTION_INDIRECT, because getFunctionType belongs to that class. The error codes go on the dialog's class as INTERNAL_ERROR, FILE_NOT_FOUND, STK_UTILITY_FAILED, INVALID_FILE_SPECIFICATION, INVALID_STACK_SIZE, INVALID_STK_FILE and OUT_OF_MEMORY. They keep the values 0 to 6 in that order. The suffix and version go on StkViewer as EXTENTION_OF_STACK_PROJECT and VERSION. I reference the error codes through the errorMessageDialog field, so the call sites read naturally whether the constants end up static or not. I still need to look at the dialog class when I add them there. I considered a Java enum for the function type. But the type is stored and returned as a char, and it probably travels through serialized project data, so changing its representation would risk breaking saved projects. Keeping chars with names avoids that.

Values are the main edge case. Every constant must equal the literal it replaces exactly. The characters need the same case. The error constants must map to the same messages, including the two-argument show variants that pass stkCommand.getErrout() or fileName. The suffix must stay ".stj" so that existing project files are still found. VERSION must produce the same text the About dialog shows now. Since the constants are compared with == on chars, they should be compile-time char constants.

Beyond this file, FunctionData needs the four type constants. The dialog class needs the seven codes, and its own switch on the number should probably use them too. StkViewer needs VERSION and the extension constant. JAboutDialog has to read VERSION from its owner. Other places that still compare against the type letters, such as the table models or the stk output parser, probably deserve the same treatment, but that needs a look.

A test should pin down that each FunctionData type constant equals 'N', 'U', 'R' and 'I', and that the error constants keep the values 0 to 6 in the order above. It should check that the project path for a given name still ends in ".stj". It should also check that the About dialog's viewer version text is unchanged. A round trip that saves and reloads a project, and parsing a sample stk output that holds all four function kinds, would confirm that table sorting and error handling behave as before.